The register screen no longer compiles against the current fragment base, binding and model packages. It imports RegisterRequest from the old registration package. It treats the binding as non-null. It sets a `vm` variable that the generated RegisterBinding does not expose in that form. It calls `mainVm.load` with a named argument. The fragment needs to build and behave as before: bind the view model, submit on click, clear field errors and reload main data after a successful registration.

RegisterFragment extends RegisterHiltBaseFragment<RegisterBinding>, and its getViewModel already returns registerVm. The body, though, still uses the older conventions. It reads `binding` as if it were a non-null property. It assigns `binding.vm`. It imports RegisterRequest from `registration`. The sibling fragments (UpdatePass, Login, ForgotPassword) are moving the same way. The base class probably now exposes a nullable binding, which they dereference with `!!`. The UpdatePass and Login layouts expose the data variable as `viewModel`. I'm following that pattern rather than adding a local non-null accessor, so the fragments stay uniform. The `!!` is acceptable because these accesses happen in initViews and in observer callbacks. Those callbacks probably only fire while the view exists, though I should confirm that the base sets the binding before initViews runs. RegisterRequest now lives in the `register` package.

For `mainVm.load(refresh = false)`, I'm switching to a positional `false`. Probably the parameter name no longer matches what MainViewModel.load declares, so I need to check its signature to confirm the first parameter is still the refresh flag. Nothing else in the logic changes. A test should check three things: submit triggers registerRequest, a new request clears the email, password and name errors, and success calls load with false.